A zoom animation misbehaves when it is started more than once. The target scale should be the element's scale at start times the factor the animator was built with. Instead, each run multiplies the already-computed end scale again, so repeated or reused zoom animations overshoot more and more. Every start should give the same relative zoom.

In the start path, ZoomAnimator reads the element's current scale into mStrartScale. It then overwrites mFinalScale with mStrartScale * mFinalScale and derives mDeltaScale from that. mFinalScale holds the constructor's relative factor, but after the first start it holds an absolute end scale. A second start, or a copy made through the copy constructor after a run, uses that absolute value as the factor. The result compounds: with a starting scale of 2 and a factor of 1.5, the first run ends at 3. The next run from 3 multiplies by 3 instead of 1.5.

I'll keep the factor in its own field, mScaleFactor, and never modify it. The constructor taking the scale sets it, the copy constructor copies it, and the start code computes the end scale as mStrartScale * mScaleFactor. I want mFinalScale to keep its current meaning as the computed end, in case other code reads it, so I'm not dropping it. A test should start the same animator twice and check that each run ends at the starting scale times the factor. It should also check that a copy made after a run behaves the same way.